The VIP badge-request screens, starting with the expensive-vehicle screen, call the API client and the preference store through names that no longer agree. Each screen spells image upload, badge request and profile storage its own way. These calls should go through the same VIP-specific API and preference names the other VIP screens use, so all VIP flows store and read the user's profile consistently.

Right now the expensive-vehicle badge screen uploads its bytes with `uploadProfileImages`. It then sends the badge request with `applyBadge("고급수입차", response.getPath(), ...)` and stores the returned JSON with `prefs.saveLoginResponse`. The sibling screens drift in the same way. The salary screen uses `requestVipBadge` and `saveUserInfo`, and the photo screen uses `updatePhotos`, `getLoginResponse` and `setLoginResponse`. So the same operation has several names, and the badge list is probably reading from one profile slot while some screens write to another. The comments say the badge list rebuilds its buttons from the saved profile on resume. If a screen saves to a different key, the new badge probably won't show after `finish()`.

I'm converging on one VIP naming set: `uploadVipImages`, `updateVipBadges` and `prefs.setVipMyProfile`. The job, salary, photo and signup screens move to the same set. The alternative is to add aliases and keep the old names around, but that would keep the split alive. The type strings like "고급수입차" and "직업" stay untouched, because the badge list compares them. The API client and prefs classes still need a look to confirm the renamed methods exist and share one storage key. A test should submit a badge request and check that the badge list, on resume, reads back the profile that was just stored.